The room table screen builds a brand-new random number generator each time a reward is granted, the video ad is unavailable, or the user clicks without winning. That is wasteful on every tap and makes the "lucky click" numbers come from many short-lived generators rather than one consistent source. Reuse a single generator for the screen while keeping the messages and number ranges exactly as they are. Also tidy the clipboard-copy code for the reward code.

At present `onRewarded`, the branch that runs when `mRewardedVideoAd` is not loaded, and the `click < 0` branch each declare a local `Random rand = new Random()` and immediately call `rand.nextInt(random_get)`. The two user-facing paths add 1, so the value runs from 1 to `random_get` inclusive, as the existing comment notes. Creating a generator per call allocates needlessly and seeds each one separately on every tap. I want one generator for the activity instead. The local declarations are named `rand`, and the plan is for these methods to use an activity-level `rand`. I still need to confirm that such a field exists and is initialised before any of these callbacks can fire. Otherwise dropping the locals either won't compile or will throw on first use.

I'm leaving the arithmetic alone, so the range, the Toast text and the dependence on `random_get` being positive all stay the same. `nextInt` still throws if it is zero or less. `onRewarded` still discards its result, and I'm not touching that here. In the reward dialog's click handler I'm folding the split declare-then-assign of `ClipboardManager` and `ClipData` into single declarations, with no change in behaviour. A test should pin down that the reported number always falls between 1 and `random_get`, that `random_get = 1` always yields 1, and that repeated taps keep working with the shared generator.